Playback of the live microphone passthrough can come out wrong because the playback track is set up with the wrong channel configuration. The output should be plain mono audio, played back at the same sample rate the recorder captures at, so that what is heard matches the input.

The AudioTrack constructor takes stream type, sample rate, channel configuration, encoding, buffer size and mode, in that order. Right now the third argument is audioFormat, the encoding value. That is the same variable the AudioRecord uses as its encoding, so the track gets an encoding constant where it expects a channel mask. Depending on what audioFormat holds, that value is probably read as some other channel layout or is rejected, so playback can be garbled or fail to initialize. The AudioRecord call is fine; its channelConfig argument is in the right place.

I want the track to play mono 16-bit PCM, so I pass AudioFormat.CHANNEL_CONFIGURATION_MONO and keep ENCODING_PCM_16BIT, the buffer size and the stream mode as they are. I could reuse channelConfig, but the recorder's configuration is an input mask, and output needs an output mask. The constant I am using is deprecated, but it matches this API form. I still need to check that bufferSize was computed for mono output. A test should confirm the track ends up in the initialized state and reports one channel.